In the test `unexpectedShapesLeaveClassUnchanged`, the system property name `Security39113930Workaround.class.getName() + ".SKIP_SHUTDOWN"` is written out twice: once to set it and once to clear it. If one copy changes and the other doesn't, the property leaks into later tests. The test should build the name once.

The test sets a system property so the transformer skips its shutdown path. It then checks that transforming "hudson/remoting/ObjectInputStreamEx" with the bytes of "hudson/remoting/Channel" returns null. Finally it clears the property in a finally block. Both the set and the clear build the key by joining the class name with ".SKIP_SHUTDOWN". If one copy is renamed or mistyped, the clear quietly targets a different key. The real flag would then stay set for the rest of the JVM and could change how later tests behave.

I'll compute the key once into a local `skipShutdown` and use it in both calls. I'm not adding a shared constant in the workaround class. This is only test tidiness, and touching production code for it isn't needed. The try/finally structure stays. So do both assertions, including the unchanged `hudson/FilePath` check after the block. Behaviour is identical, so the existing test itself shows the refactor works.